When a worker's jobcode can't be loaded, for example because it was deleted or its id is invalid, the jobcode picker opens in a broken state. It can show a partial navigation stack or start from the wrong parent instead of the top-level list. Crew error mode also fails to flag a missing jobcode when the id is negative. Both cases should fall back cleanly to choosing a jobcode from scratch.

In handleJobcodeClick, the code builds a stack of fragments and bundles by walking up the jobcode hierarchy. When BrivaDorJobcodeException is thrown, it only logs the error. It then appends a JobcodeListFragment with whatever bundle is in hand, so entries pushed before the failure stay in the stack. The bundle may also still carry a stale parent_jobcode_id. To recover, I clear fragments and bundles and drop parent_jobcode_id so the list opens at the root. I also re-put display_pto_jobcodes and display_break_jobcodes, because the rebuilt bundle must keep the same filtering. I prefer resetting to the root over failing the click or trying to guess a partial path, since the user can still pick a valid jobcode.

Separately, updateCrewErrorModeFields treats only localJobcodeId == 0 as "no jobcode". Negative ids probably also mean unset or invalid, so I widen the check to <= 0. That marks the header red and adds the jobcode label to itemsToEditFieldsText. A test should cover a lookup that throws and confirm a single root list fragment whose flags are preserved, and a negative id being flagged as required.